The chapter-quiz test in PrayQuizSummaryTest does not reach the quiz the way a reader does. It posts the quiz-flag event straight onto the event bus, so it never checks that reading actually raises the flag, or which chapter the flag names. Pages now hold at most 30 verses of one chapter. The test should read through Genesis 1 with the next and previous buttons, confirm that the flag appears with the right Genesis 1 comment, and then go on into the quiz as it did before.

Right now theQuizJudgesARightAndAWrongAnswerAndFinishingCompletesIt launches the phone, posts QuizFlagEvent(isShow = true) on EventBus, runs a frame and clicks floatingQuiz.quizFlagBtn. That skips the reading view's own choice to show the flag. A regression there would go unnoticed, because the test produces the event itself. I want the flag to come from real navigation.

Pages now hold at most 30 verses of a chapter. Going next from Genesis 1:1-30 gives 1:31, next again gives Exodus 1, and previous from there gives Genesis 1:2-31. I can't simply stay on the first page. On a page starting at 1:1 the chapter-start flag takes the quiz flag's place. So I click next, next, prev, running two frames after each click. That lands on 1:2-31, a full page ending the chapter, where the quiz flag should show. I assert floatingQuiz.root.isShown and that flagComment matches quiz_animation_comment formatted with "創世記" and 1. That pins both visibility and the chapter the flag names. Then I tap the flag and keep the existing PrayActivity checks unchanged.

The on-screen layout depends on real view measuring. So I add @GraphicsMode(NATIVE) to the class; probably the animated flag doesn't lay out reliably under the legacy mode. The QuizFlagEvent and EventBus imports go away, and View must be imported if it isn't already. The summary test in the same class may rely on similar setup and still needs a look. The main risk is frame counts: if two frames per click is too few for page loads, the assertions will be flaky.